Toggling the date picker between calendar and text-input mode goes through our shared click handler, which reaches into the picker's private fields and methods. This breaks silently whenever the material library changes. The picker should handle its own toggle without our code touching its internals.

Right now kind 14 in ClickHandler casts the target to MaterialDatePicker and works its internal members directly. It sets k0's enabled state from x().s0(), toggles i0, and flips X so that 0 becomes 1, 1 becomes 0 and 2 becomes 1. Then it calls B(i0) and A(). What those members mean is unclear, and nothing guarantees they keep their names or behaviour across library versions. A dependency bump could break the toggle or crash the app. Keeping the branch and patching the field names would only put the problem off.

I am removing the whole branch and the MaterialDatePicker import. The picker's own header toggle already switches modes. Any place that builds a ClickHandler with kind 14 and attaches it to the picker's toggle needs to stop doing so, and I still have to find and change those callers. A test should check that opening the picker and tapping its toggle switches between calendar and text input and back. The confirm button should stay enabled only while the selection is valid.